The tutorial entry contract now exposes each entry's button text as a Kotlin property instead of a getter method. Image-based tutorial entries should meet that contract, so the tutorial screens compile and keep showing the same button label. This also drops a boilerplate override.

Today ImageTutorialEntry keeps the button text in a private constructor property and hands it out through an explicit getButtonText() override. That matches the old TutorialAdapter.TutorialEntry shape, but the entry interface now probably declares the text as a property. Once it does, a separate fun getButtonText() no longer overrides anything and would likely clash with the generated accessor. The simplest fix is to make the constructor parameter itself an override val. I could keep the private field and add an overriding property with a custom getter, but that only restates the value.

Visibility doesn't really change, since the text was already public through the getter. Java callers still see getButtonText(). Because the class is open, subclasses can now override the property. AnimationTutorialEntry already has the same treatment, and other implementers of the interface still need a look. A test should pin down that the entry returns exactly the text it was given, and that binding with a null image still clears the view.